The code across the app refers to Kotlin's unit value and function types through the unclear aliases `e0.n` and `n.a`, not their real names. That makes it hard to read and keep consistent. Every such use, including the content-feed navigation handler, should use the standard Kotlin unit type.

In the navigation handler, a local variable typed `n` starts as null. It gets `n.a` only when the rewards-store branch opens a `ContentFeedContainerScreen` with the event's flag. If it is still null, an IllegalStateException with "Unexpected ContentFeedNavigationEvent" is thrown. The `n` type is just the unit value under an unclear name. The fix is to import `kotlin.Unit` in place of `e0.n`, type the variable as `Unit`, and assign `Unit.INSTANCE`. The null-check control flow and the exception message stay as they are. I could restructure the null sentinel into a plain else-throw, but that would mix a behaviour-neutral rename with logic changes, so I leave it alone.

The same rename has to reach every callable, combiner and mapper that returns or adds `e0.n.a`. That includes generic signatures such as `Callable<e0.n>` and the lambda base types in the presenter module. `e0.t.c.j` stays as is. A test should check that a rewards-store event opens the container screen with the flag unchanged, and that any other event still throws.